The sprite helper has several differently named ways to draw one frame from a horizontal sprite strip. Screens pick among them inconsistently, and one name is also overloaded for a two-dimensional grid lookup. Reading a call, you cannot tell which form you are looking at or whether the variants behave the same. I want one clear name for "frame N from a strip" and a separate one for "cell at column and row", used consistently everywhere, with no change to what appears on screen.

In this view class every sprite call is the seven-argument SpriteDrawer.drawSprite(graphics, image, frame, width, height, x, y). These are the seven 48x12 rows from images[13] in state 3, the four 34x13 tab labels from images[8] (the selected one nudged a pixel on alternate tick pairs), and the 33x20 soft-button frames 2 and 4 from images[20] in drawLeftButton and drawRightButton. Elsewhere the same kind of strip lookup goes through drawSpriteClip, drawSpriteFrame or plain draw, while drawSprite also has an eight-argument form taking a column and a row. Keeping drawSprite as the single name would leave that overload ambiguous. So I am giving the strip form its own name, drawFrame, and the grid form drawCell. Every call here then becomes a plain rename with identical arguments.

Before collapsing the variants, I still need to confirm they really do the same thing. A name like drawSpriteClip suggests it may set and restore a clip rectangle, and any difference in clipping or anchoring would show up as stray pixels or leaked clip state once all callers share one method. MenuScreen, TutorialScreen, HudOverlay and probably other screens need the same renaming, and the old entry points should go only when nothing references them. A test should draw a few frames, including the first and last of a strip, at known positions. It should check that only the expected region changes and that the graphics clip afterwards matches what it was before.